When the home screen comes back after being left, the ad banner starts rotating even when there is only one ad (or none). This does not match how the gallery behaves when it is first set up. The post ticker is also restarted without checking that any posts were ever loaded. The ad container can also stay hidden when ads do arrive.

After returning to the screen, both timers should behave as they do on first load. Rotation should only happen when there is something to rotate, and the ad container should be visible whenever ads exist.

Right now onPause calls cacelTimer, which stops both the banner rotation and the dynamic post ticker. onRestart then calls reload and immediately calls loadTimer and startDynamicTimer(dynamicInfos) unconditionally. Its own comment admits the timer restarts whatever the ad count. So a single-ad banner still rotates after a return. startDynamicTimer can also be handed a null dynamicInfos if posts never loaded. onRestart also never runs on the first show, and the restart should sit wherever the pause counterpart sits. So I'm moving the restarts into onResume, which mirrors onPause.

I'm guarding loadTimer with ad_count > 1, to match the setUpGallery behaviour. I'm guarding startDynamicTimer with a null check on dynamicInfos. onRestart keeps only reload.

One thing needs a look: onResume also runs on first launch. If setUpGallery has already started a timer, loadTimer may be called twice. I should check whether loadTimer cancels any existing timer first.

Separately, the branch in the ads setup where ad_count > 0 hides iv_gallerydefault but never shows gallery_adcontainer. I'm making it visible there. The two comments mentioning onRestart as the restart point need updating to onResume.

A test should pause and resume with one ad and confirm no rotation. With several ads it should confirm rotation resumes. With no posts loaded it should confirm resuming does not crash.